Tapping an entry in the ranking list (the hot-sell list has the same problem) passes the item to the detail screen by force-casting it to StkResBeanExtraData. The detail screen should get exactly the object the list holds, with no cast that can fail or stop compiling.

Right now onItemClickCallback in RankActivity takes rankAdapter.getItem(position), casts it to StkResBeanExtraData, and stores it in the static DesActivity.resBean before starting DesActivity. The cast only works if every item is an instance of that type. It ties this screen to a bean class that the list and the detail screen probably should not have to agree on through a downcast. If the adapter's element type and the type of resBean drift apart, the click either throws at runtime or stops compiling.

I want MyRankAdapter's item type and DesActivity.resBean to be the same type. Then the assignment needs no cast, and the StkResBeanExtraData import goes away. HotSellActivity does the same handoff with hotAdapter, so it needs the same fix. The adapters and DesActivity's field still need a look so their declared types line up. A test should tap an item in each list and check that DesActivity gets that same instance without a ClassCastException.